The callbacks on the goal-management view have names that say nothing about what they receive. For example, "remove" actually handles a challenge-target save, "update" and "refresh" receive month and day date lists, and "chart" receives the goal scope. This makes the fragments hard to read and easy to wire wrongly. Each callback should be named for the response it handles, with no change in behaviour.

GoalManageView declares eleven callbacks with generic CRUD- or chart-style names. Only one takes GoalManageResList; the rest all take a GoalManageRes. The implementations show what each one really gets. In GoalSetPlanFragment, addGoalManage and removeGoalManage both re-enable save_btn and handle a save result, which is probably a challenge-target insert and update. In GoalDateFragment, updateGoalManage and refreshGoalManage fill date lists for month and day. In GoalListFragment, showGoalManageChart builds the scope popup from the getGoalScope reply, and showGoalManageSummary shows the other-total map. I plan to rename every method for its payload, for example showMonthDates, showDayDates, onChallengeTargetInserted, onChallengeTargetUpdated and showGoalScope. I will also rename GoalListFragment's helper showGoalManage2 to showGoalDetail.

The risky part is that every signature but two is identical. If I swap two names in an implementation or in the presenter, the code still compiles but sends a response to the wrong handler. The presenter's calls probably need to be checked one by one against the old-to-new mapping, along with every implementing fragment. Comments that name the old methods also need updating, such as those about which callbacks close the loading dialog. A test should check that each presenter request reaches the matching renamed callback.